In the date picker, changing the day can fire the date-changed callback twice: once when a day at or past the month's end is clamped to the picker maximum, and again right after. Reading the pickers can also produce a wrong date when the selected day does not exist in the chosen month, because the calendar rolls over into the next month. Listeners should get exactly one callback per change, carrying a valid date.

In the day-picker listener, `readPickers()` runs and the day value is compared with `maxDay`. When `day >= maxDay`, the code sets the picker to its maximum and calls `datePicker.notifyDateChanged()`. Then it unconditionally calls `LikeNewDateePicker.this.notifyDateChanged()`, so that path reports twice, which the existing comment admits. I'll move the outer notification into an else branch, so each branch notifies exactly once, and update the comment to say so. Those two calls probably end up on the same instance, but I should confirm that neither does extra work the other path relies on.

The second problem is in `readPickers()`. It sets year, then month, then day on `currentCalendar`, which is a lenient calendar. If the calendar still holds day 31 and the month is switched to one with 30 days, setting the month rolls the date forward. Then the picker's day, say 31 in a 30-day month, overflows again. My fix is to set the day field to 1 first, so the year and month changes can't overflow, and then clamp the picker's day to `getActualMaximum(5)` for the new month. The alternative, setting the day before the month, still overflows. Tests should cover moving from the 31st into a 30-day month, and into February in leap and non-leap years, checking that the month stays put and the day is clamped. A separate test should check that the listener fires once on both the clamping and the normal paths.